The screen activities set their view type and pick their error dialog using bare integers, such as 4 for episodes and 2 for the network-error dialog. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The same screens also cast click targets to Button when they only need a View. I want every screen to use readable, shared names for view types and dialog types and to drop the needless casts, with no change in behaviour.

In this episodes screen, onCreate sets m_viewType = 4. When onResume throws, the catch block logs the exception and calls showDialog(2). Across the sibling screens the view type appears as 1, 2, 3, 318 and 319, and each of them passes 2 for the error dialog. These values are probably compared somewhere in DolceActivity or its navigation code, so scattered literals are fragile. I will replace them with named constants: DolceGlobal.VIEWTYPE_EPISODES for the view type and DIALOGTYPE_NETWORK_ERROR, which is probably inherited from DolceActivity, for the dialog.

Each constant must keep exactly the value the literal had. I still need to check the definitions in DolceGlobal and DolceActivity for that, and also check that onCreateDialog switches on the same value. I will make the same edit in the sibling screens. SearchScreen and CategoriesScreen also need a look there.

Separately, the cell's click button is cast to Button just to call setOnClickListener, which View already provides. I will drop the cast and the android.widget.Button import. That also stops a crash if the layout element ever becomes a different view type.

No test is needed beyond confirming that each screen still reports the same view type number. A test could also force an onResume failure and check that the network-error dialog still appears.